The factory classes in dagger.internal.codegen.writing type their injected dependencies as Provider2, imported from packages whose origin is unclear and that differ from file to file (provider, repackaged, __). They should use the standard javax.inject.Provider, so the factories depend on a consistent, well-known injection API.

Right now ComponentInstanceRequestRepresentation_Factory imports provider.Provider2 and uses Provider2<ComponentImplementation> for its componentImplementationProvider field, its constructor parameter and the static create method. Sibling factories import Provider2 from provider, repackaged or __. Whatever Provider2 is, it is not a shared, standard type, so these factories cannot be wired against a single provider interface.

The fix is to import javax.inject.Provider and swap the type in all three places. The field name, the constructor and create signatures otherwise stay the same, so callers only see the type change. I could add a type alias or keep one Provider2 everywhere, but the standard interface is the obvious target. The other factories in this package need the same edit, and I still need to check any remaining Provider2 references. A compile of the package with every Provider2 import gone, plus a check that create still returns a working factory, covers it.